When reading a response fails partway, inputStreamToString prints a stack trace and returns the partial text as if nothing went wrong. It also never closes the stream. The read error should reach callers, so they answer "F" instead of using truncated data, and the stream should always be closed.

Right now inputStreamToString wraps the input stream in a BufferedReader and appends each line with no separator. It catches IOException, prints the stack trace, and returns whatever it collected so far, so a failed read looks exactly like a short successful one. The reader and the stream under it are never closed on any path. I'll declare IOException on the method so the failure propagates, which lets the caller answer "F". I'll replace the catch with a finally that closes rd, and that closes the stream as well. I'm not swallowing the error and tagging the partial result, because the callers probably already handle IOException from the connection itself.

Every caller now has to handle or declare IOException. Those call sites still need a look to confirm each one ends in "F". If close itself throws in the finally, that exception replaces the original read error. I accept that. Tests should check that "a\nb" gives "ab", that a stream failing mid-read throws instead of returning text, and that the stream is closed on both the success path and the failure path.